SaListBinding is imported from many different packages across the project, and some classes are imported from places that do not match where they actually live, such as the app's R class. This file uses the wrong SaListBinding import and lacks R, so it does not compile. All users should resolve SaListBinding from one consistent location, and this file should build again.

This file, which shows a report's original file or a pager over its files, imports SaListBinding from app.shared. Other files in the project import the same class from many different places: binding, app.binding, wiring, app.lists, databinding, app.databinding, app.assessment.databinding, app.support, viewbindings, lists, Ba. Those imports cannot all be right. I am settling on bindings.SaListBinding everywhere, so this file has to point there as well.

The file also uses resource IDs through R, but R is probably not imported, so references to layouts and ids fail to resolve. Other files now import com.cysalix.eka.R directly, or alias R.id and R.layout. The body here appears to refer to R itself, so a plain import of com.cysalix.eka.R is the smallest fix and keeps the usages unchanged. I will add it next to the other imports and not rename any call sites. The real check is that the module compiles. I should still confirm that no second SaListBinding is left behind to cause an ambiguous resolution.